On the VIP benefits screen, the page for a selected benefit (for example, member prices) does not show that benefit's name as its title, even though its subtitle shows correctly. Each benefit page should show its own benefit name as its title, so users know which benefit they are viewing.

In JzVipPowerActivity, each PowerOtherFragment and PowerFreeListenerFragment is set up inside an apply block. bgImg, subTitle and vipInfo are assigned as properties, but the name goes through a setTitle(module_bean.name) call. The subtitle reaches other_sub_title_tv. The name probably never reaches the title view, which suggests setTitle does not fill the value the fragment reads when it binds other_title_tv. Exactly what that setTitle resolves to still needs a look. The fix is to assign the title property directly, the same way the other fields are set, so it follows the same path that already works for the subtitle.

Both branches, the other-benefit module and the free-listen module, use the same pattern, so I change both. If the setTitle helper then has no callers, I will check whether it should be removed. The existing VipPageTest already checks that the page in view shows "Courses for less". I will extend it to also require that other_title_tv on that same page reads "Member prices".